When writing the TANE result XML, writeResult opens a file writer and only closes it on the last line. If anything in between fails, the writer is never closed and the file handle leaks. Possible failures include fetching the database URL or the driver's code location, reading the username or table, or any write. The file may also be left partly flushed. The same pattern appears where a stream reader thread reads process output. The writer should be released on every path, including exceptions, and the XML content written on success should stay exactly as it is today.

Today writeResult builds a BufferedWriter around a FileWriter on taneResultFile and then writes a hand-built XML document. The document has the dbConfig block (URL from the connection metadata, username, driver class name, and driver jar path), then the schema and table with one fd element per functional dependency via writeAttributes, then the hours, minutes, seconds and milliseconds derived from millis. The only close is the explicit output.close() at the very end. The method declares throws Exception, and many of the calls in between can throw. These include getMetaData().getURL(), the protection-domain lookup, and getUsername().toUpperCase(), which would throw if the username were null. Each write can throw an IOException. Any of these exits the method with the writer still open.

The cause is simply that cleanup is tied to normal completion. Buffered content is also lost in that case, since nothing flushes it. I want the close to happen regardless of how the block exits.

I will use try-with-resources around the BufferedWriter and move every write into that block. A try/finally with a null check would work, but it is noisier and can mask the original exception if close itself throws. Try-with-resources records that as a suppressed exception instead. Closing the BufferedWriter also closes the wrapped FileWriter, so one resource declaration is enough. I am not closing con here, because it comes from db_connection.getDBConnection() and is probably shared and owned elsewhere. Its lifecycle needs a separate look rather than a change in this method.

Edge cases: if the FileWriter constructor itself fails, nothing was opened and the exception propagates as before. If an exception happens mid-document, the file is now closed holding everything written so far, since closing flushes the buffer, which is a truncated XML file. That is no worse than today, and callers still see the exception because nothing is caught. Since try-with-resources only adds cleanup and never catches, no exception is swallowed here. The order and text of every write stays the same, so successful output is identical byte for byte.

The same pattern exists in StreamReaderThread.run. There an InputStreamReader over the process stream is closed only after the read loop finishes, so an IOException skips the close. I will declare the reader in the try header and drop the explicit close. The existing catch still appends the message to the buffer. Note that closing the reader also closes the underlying stream `in`, exactly as the current explicit close already does, so behaviour is unchanged on success.

For tests, I want to pin down that a successful writeResult produces the same document as before. That means the header lines, one fd block per dependency, and the time fields computed from millis. For example, a millis value spanning hours should yield correct hours, minutes modulo 60, seconds modulo 60 and milliseconds modulo 1000. A second test should force a failure partway, for instance a connector whose metadata lookup throws. It should check that the exception still propagates and that the result file can afterwards be deleted or reopened, showing the handle was released. For the reader thread, a stream that throws on read should leave the error message in the buffer and the stream closed.